MySQL backup scripts can come out silently broken. MONEY columns are created as float, which loses the exact amounts. DATE values shorter than a full timestamp cannot be written as insert rows. A table that is not registered, or a select that fails, still produces a script and a file name that looks like success. Files can also be left open when something fails. I want MONEY kept exact, date-only values dumped as midnight of that day, and every failure reported by an empty file name or empty SQL instead of a partial script.

Right now `getCreateSQL` groups MONEY with FLOAT and emits ` float `, so money columns lose precision in the MySQL schema. Its catch block is empty. Any exception partway through leaves whatever was already appended in the buffer, and that fragment is returned as if it were the statement. `getBatchCreateSQL` writes `DROP TABLE` and then that fragment, or an empty string, and still returns the file name. The insert side behaves the same way. `CreateInsertSQL` catches and logs everything at each level and ends in `catch (Exception e) {}`, so `BackupToFile` never learns that a table or a select failed. Neither method closes its `FileWriter` when something throws, and the `Statement` is only closed on the success path.

The date problem is `value.substring(0, 19)`. A DATE column can come back as a 10-character string such as 2008-02-02. The substring then throws an index exception, which gets logged and swallowed, and the insert row is left malformed. I will append " 00:00:00" to the value before cutting it to 19 characters. A full timestamp is unchanged by this and a bare date becomes midnight. The empty-value branch that writes 2000-01-01 stays as it is.

For MONEY I only take it out of the FLOAT condition. The expected output is `decimal(18, 2)`, so I need to check that a later branch already maps MONEY to decimal with the field length. If none does, I have to add one.

For error reporting I am keeping the existing convention that an empty string means failure, because a missing table already gives an empty string from `getCreateSQL`. The alternative is to change every public signature to throw, which would force all callers to change. Instead `getCreateSQL` clears its buffer in the catch. `getBatchCreateSQL` turns an empty create statement into an `IOException`, so one bad table fails the whole batch and it returns "". The file stays on disk, possibly partly written, but no name is handed back. `BackupToFile` already has a catch-all, so I let `CreateInsertSQL` declare `throws Exception` and rethrow at each level, and `BackupToFile` sets `ret` to "". The string-returning variant of `CreateInsertSQL` keeps its signature but clears `insertsql` on any error. For that to work, its per-field catch has to rethrow too. Both writers and statements move to `finally` blocks with null checks. `stmt.close()` inside the try then becomes a redundant second close, which is harmless.

Making the `FileWriter` overloads throw is a signature change, and any other callers of them will need a look to see whether they compile and how they should handle the failure. The SQL Server counterpart of `getBatchCreateSQL` probably needs the same all-or-nothing behaviour, since the same expectation applies to it.

Tests should pin down several things. A MONEY field must produce `decimal(18, 2)` and not float. A batch over a registered table returns a name ending in the requested `.sql`, and adding an unregistered table makes the batch return "". A DATE row dumps as `STR_TO_DATE('2008-02-02 00:00:00', ...)`, both through the string-returning method and in the file written by `BackupToFile`. `BackupToFile` returns "" both for an unregistered table and for a condition that references a nonexistent column, so that a failing select is caught as well as a missing table.